When the audio category response fails to parse, the screen dismisses the progress dialog and stops refreshing, but the error text stays hidden. The user ends up with an empty screen and no explanation. A parse failure should show a visible error message instead.

In AudioCategoryResultListener, the JSONException branch prints the stack trace, dismisses progressDialog, and posts the b_2 runnable (the name is unclear) with argument 27 to swipeRefresh. It then sets errorText to View.GONE, the same as the success path. Nothing on screen tells the user the load failed. The fix is to make errorText VISIBLE in the catch block and put e.getMessage() into it.

I'm choosing the exception's own message over a fixed string because the catch has nothing else to go on. One edge case is a JSONException with a null message, which would probably leave the view visible but blank, so that needs a look. The dialog dismissal and the swipeRefresh post stay as they are. A test should feed malformed JSON and check that errorText is visible and shows the message. It should also check that a good response still leaves errorText GONE.